In the pay-password SMS screen, the local variables for the phone number have vague names. The click handler reads the typed number into `s`, and the setup code reads the stored number into `ct`. Readers have to trace each one back to learn that both hold a mobile number. The same cleanup is happening across the login and password screens. This one should use the same clear naming, so the code reads consistently, with no change in behaviour.

In the click handler, the trimmed text of etMobile goes into a local `s`. That value is checked with ValiUtils.isEmpty and isNotPhoneNumber, and the button is re-enabled on each failure. It is then passed to DataCenter.fetchSecondary. In the setup code, GoldApp.getInstance().getMobile() goes into `ct`. It is prefilled into etMobile only when ValiUtils.isNotEmpty and isPhoneNumber both hold, and then the cursor moves to the end. Neither name says what it holds. The sibling screens, LoginActivity and GetSmsForLoginpwdActivity, are having their equivalent locals renamed to `mobile`, so I'm doing the same here.

Both locals become `mobile`. They live in separate methods, so the shared name causes no clash or shadowing, and they hold the same kind of value. I'm keeping this purely a rename. The validation order, the error string, the setEnabled pattern and the argument to fetchSecondary all stay as they are. The other screens also fold a boolean result straight into the if. Here fetchSecondary's return value isn't used, and the result comes through the "get_sms" broadcast, so there is nothing to fold. Other uses of `s` or `ct` in these methods would probably have been caught by the compiler, but I'll still check each method for leftovers. No new test is needed. Existing behaviour should hold: an empty or invalid number shows the mobile error and re-enables the button, and a valid stored number is prefilled with the cursor at the end.